The JSON mapper for BodyMetricApiResponseJsonModel talks to JsonParser and JsonGenerator only through single-letter calls like c(), a(), b(), d() and e(). Nobody can tell from the code what each step does. That makes it hard to review, debug or check against the other response mappers. The same is true of the sibling mappers for comments, groups and banners. I want this mapper written against the readable parser and generator methods so its intent shows on the page. Parsing and serialization behaviour must stay exactly as it is.

Today parse() calls parser.c() and, if it returns null, calls parser.a() before checking for a start object. Anything that is not an object is passed through parser.b() and the method returns null. The field loop runs until a() returns END_OBJECT. Inside it, d() reads the field name, a() advances onto the value, parseField consumes it and b() skips any leftovers. parseField builds the "result" list when c() is START_ARRAY and loops a() until END_ARRAY. serialize() brackets its output with generator.d() and generator.e(), and writes the array with a("result"), b() and c(). The comments around these calls already describe the meaning, such as advancing a fresh parser and skipping unread nested values. The calls themselves don't show it.

The cause is just the naming. The letters are overloaded: a() on the parser advances a token, while a(String) on the generator writes a field name. b() skips children on the parser but starts an array on the generator. The comments and the way the calls are used point to a one-to-one mapping. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, d() and e() are writeStartObject and writeEndObject, a(String) is writeFieldName, and b() and c() are writeStartArray and writeEndArray.

I could leave the letters and add more comments, but that keeps the ambiguity in every call. A wrapper class would also add a layer the other mappers don't use. Renaming each call to the matching Jackson method is the smallest change that keeps the control flow identical. It also matches what the comment, group and banner mappers are being given. The parse, parseField and serialize signatures stay as they are, and so does the order of calls.

The edge cases that matter are the ones that already hold and must keep holding. A JSON null or a scalar at the top level still returns a null model after being skipped. A "result" that is not an array is handled by the else branch, which parseField still controls. Fields other than "result" still go to parentObjectMapper.parseField. On write, a null list still omits the "result" key and null elements are still dropped. The parent is still serialized with writeStartAndEnd false, inside the same object. I need to confirm that the JsonParser and JsonGenerator types in use actually expose these named methods. The sibling mappers, and probably other generated mappers in the project, should move the same way so the style is consistent.

A round-trip test should pin down the behaviour. Parsing {"result":[{...}]} should give one element. Top-level null and a top-level array should each return null. An unknown field with a nested object should be skipped without derailing the loop. Serializing with a null list should produce no "result" key, and serializing a list with a null entry should write only the non-null elements.